When the login screen is recreated, for example after a rotation while the confirmation dialog is showing, the old fragments come back instead of the login screen being rebuilt cleanly. The saved fragment state should be dropped so the login screen returns without the stale dialog.

AlbeMexPresentController is a plain android.app.Activity, but it overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities set up to persist across reboots, so for an ordinary configuration change the framework calls the single-argument version, and the override never runs. Even if it did run, it removes "android:support:fragments". That is the support library's key, while a platform Activity using getFragmentManager() probably stores its fragments under "android:fragments". So clearFragmentsTag() never gets to strip the saved fragments, and recreation brings back fragments such as the "confirmation" dialog.

I'll override onSaveInstanceState(Bundle) instead, keep the existing null check and the clearFragmentsTag() condition, and point BUNDLE_FRAGMENTS_KEY at the framework key. With that, PersistableBundle is no longer used and its import can go. The test should tap login with no consent tick so the confirmation shows, save state through the instrumentation, and rebuild the activity from that bundle. It should then assert that the login screen shows and that there is no "confirmation" fragment. After that it should carry on with the normal flow.